The client-side packet handlers in this initializer are hard to read. Every call to the music player manager spells out its full package path, com.example.eventmusic.MusicPlayerManager, while MusicPlayer beside it is written by its simple name. The boom box branch also keeps a looping flag in a variable that nothing reads after the call it feeds. I want these handlers tidied so the manager is referenced the same short way as MusicPlayer and the unused bookkeeping is gone. Behaviour must not change: playing, stopping, looping and volume updates, and stopping on world exit, all work exactly as before.

Right now the play handler fetches the block entity at packet.sourcePos(). It declares a boolean isLooping set to false, then assigns it from either BoomBoxBlockEntity.isLooping() or SuperBoomBoxBlockEntity.isLooping(), depending on which pattern match succeeds. It passes that value straight into getBoomBoxPlayer or getSuperBoomBoxPlayer. The variable is never read after that call, and its false default is never used either, because when neither branch matches nothing is played. Across the stop, stop-boom-box, loop-update and volume-update receivers, and the disconnect tick check, the manager is always written as com.example.eventmusic.MusicPlayerManager. MusicPlayer.getInstance() right next to it uses the short form. So the clutter comes only from the fully qualified name and the leftover local.

My plan is to drop the isLooping local and call boomBox.isLooping() or superBoomBox.isLooping() directly as the argument, using the pattern variable that is already bound in each branch. Then I'll write MusicPlayerManager by its simple name everywhere. I could keep the local and only shorten the names, but a variable that is assigned once and then immediately consumed in a single branch adds nothing. Evaluating isLooping() inline happens at the same moment it did before, so the order of calls stays the same.

The one thing the simple name depends on is that MusicPlayerManager resolves in this file. That means either this class sits in com.example.eventmusic, or an import for it is already present or gets added at the top. The package declaration and imports are outside the region I'm editing, so I still need to check them before relying on the short name. If I find a clash with another class called MusicPlayerManager, the qualified form would have to stay. I expect none, since MusicPlayer is already used unqualified.

There is no behavioural edge case to guard. The instanceof chain, the null world check, the execute() wrapping, and the wasInWorld transition logic all stay as they are. For verification, the existing flows should behave identically: a play packet for a boom box and for a super boom box starts the matching player with the block's current looping state. A position with neither block does nothing. Stop, loop and volume packets still reach the manager, and leaving a world still stops every player.